The room member action helper still reads the kick and blacklist action codes, and the label in the success toast, from the manage-action enum nested inside RoomManageConstants. The manage action definitions have been moved to a standalone ManageAction type in the `manage` package. There, lookup by code is `fromCode` and the display text is `label`. This helper needs to use that shared definition so the kick and blacklist confirm dialogs and the success toast keep working against one source of truth.

Today the helper compares the incoming `action` against `RoomManageConstants.ManageAction.kick.value` and `.black.value` to choose the confirm text. The bottom sheet click listeners pass those same nested-enum values into `showActionConfirmDialog`. After a successful request, the toast uses `RoomManageConstants.ManageAction.fromValue(action).desc`. The manage actions now live in their own top-level `manage.ManageAction`, so the helper has to follow it. Otherwise it keeps pointing at the old nested enum and there are two definitions of the same codes.

I import `manage.ManageAction` and switch the kick and black comparisons and the two click listeners to `ManageAction.kick.value` and `ManageAction.black.value`. The toast changes to `ManageAction.fromCode(action).label`, because the new type names its lookup and text field that way. I'm not aliasing or wrapping the old nested enum. Keeping both around would let codes drift apart, and the point is a single definition.

The toast still assumes `action` maps to a known code. If `fromCode` returns null for an unknown value, `.label` throws, just as `fromValue(...).desc` could before. So I need to check how `fromCode` handles misses. The empty-content fallback for actions that are neither kick nor black stays as is. Other callers of `RoomManageConstants.ManageAction` probably need the same migration, and it's worth checking the listener's `onKickSucceeded` consumers. A test should confirm that `ManageAction.kick.value` and `black.value` match the old codes. It should also check that `fromCode` returns labels matching the old `desc` text, so the confirm strings and toast text are unchanged.